When the feedback screen cannot load its feedback requests, for example because the server answers with an error, the progress loader keeps spinning forever. Whatever the outcome, the loader should disappear. On failure the user should see the error message, so the screen never looks stuck.

In FeedbackActivity, the request callback parses the response inside nested try/catch blocks. A JsonSyntaxException is only printed, while other exceptions reveal layoutErrorMessage. Nothing on the failure paths hides layoutProgressLoader. An exception thrown while the request is set up falls into the outer catch, which only prints a stack trace. The outcome is a loader that stays visible after an error. A JSON parse failure also leaves no error shown.

Rather than hiding the loader in each branch, I'll hide it once at the end of the callback, after the inner try/catch, so every answer ends it. The outer catch needs the same, plus the error message, because the callback never runs in that case. The JsonSyntaxException branch should also show the error message. A test should fake a 500 from clientreg/feedbackrequests, wait for the "Internal Server Error" toast, and then assert that layoutProgressLoader is GONE.